When a table-of-contents entry in an EPUB nav document has its own link and also a nested sub-list, the entry's own link is lost. For a "Part 1" holding "Chapter 1" and "Chapter 2", the parsed list comes out as just the two chapters. The parent entry should keep its own link, with its sub-entries following it in the same flat list, so readers can jump to parts as well as chapters.

Right now parseNavListElement keeps reading until the first closing li, and every a start tag it meets replaces the result. In an li that holds an a and then an ol, the loop goes past the parent's a into the nested list. It picks up the first nested li's a and stops at that li's closing tag. So the element it returns is Chapter 1, and Part 1 is overwritten. The rest of the nested entries are then probably picked up by parseNavList as ordinary siblings, which is how only the chapters survive.

My fix is to also stop the loop at an ol start tag, so the element keeps the last a seen before the sub-list and leaves the nested ol to parseNavList. An li with no a before its sub-list returns null, where today it returns the first nested entry. I have to check that parseNavList, on getting back control at an ol start tag inside an li, goes on to collect those li entries instead of treating the ol as the end of the list. It also has to keep stopping at an ol that is not inside an li. I'll update both doc comments to match. The test should parse a Part 1 entry holding two chapter entries and assert the hrefs come out as part1, ch1, ch2, in that order.